When the server refuses a session with code 10005, the app should quietly sign in again as a tourist, as it does at startup. Screens listening for login or logout should then reload their data without crashing, whatever value the event carries.

Today SecKillFragment subscribes to "LOGOUT" and "LOGIN_SUCCESS" as LiveEventBus.get<Boolean>. StrategyActivity and MineOrderActivity subscribe to "LOGIN_SUCCESS" the same way. None of these handlers reads the value: they reset paging and refetch. The typed Boolean is still a risk. Once a new login path, the tourist re-login triggered through "AUTO_LOGIN" in MyApplication, posts these events with some other payload, the Kotlin observer probably casts the argument to Boolean before the body runs and crashes. I could make every poster send a Boolean instead. But the payload means nothing to the subscribers, so it is simpler and sturdier to declare them as get<Any>. Then any post just triggers the refresh.

Other subscribers to these keys still need a look so that none keeps a Boolean type. In SecKillFragment the behaviour stays the same: mPage goes back to 1 and getSecKillProductList is called with labelState. A test should post "LOGIN_SUCCESS" and "LOGOUT" with a non-Boolean value and check that the list reloads from page 1 without an exception.